The advertising-ID binder proxy and client use vague parameter and local names such as paramString, paramParcel, localParcel, localParcel1 and paramBoolean. These hide what each value means and make the transaction code hard to follow. Rename them to describe their roles, with no change in behaviour.

In AdIdServiceProxy, transactAndRead obtains a fresh Parcel, transacts with the binder and reads any exception. If a RuntimeException is thrown, it recycles that parcel and rethrows. It always recycles the incoming parcel in finally, then returns the fresh one. Because the names are paramParcel and localParcel, a reader has to trace the flow to tell which parcel is the request and which is the reply. That matters here, since recycling the wrong one would be a real bug. I am naming them data and reply, which matches the Binder transact vocabulary. The constructor's second argument becomes descriptor. The comment next to it says the advertising-ID service descriptor is used whatever is passed, so the name labels the argument without implying it is honoured.

This is a pure rename, so the same treatment goes to AdIdServiceClient and to the setLimitAdTracking parameter and its javadoc in AdIdService. Keeping it small means no restructuring of the recycle logic. A test should confirm that getId, isLimitAdTrackingEnabled and setLimitAdTracking still send codes 1, 6 and 2 and read the same values.